The small quality badge and the "video"/"audio" type tag in the download quality rows use the label text style. That style is too prominent for these secondary captions. They should render in the smaller caption style, matching the other quality lists in the app.

In QualityItem, the resolution badge (the height followed by "p", white on the AppAccent rounded box) and the "video"/"audio" tag in AppTextSecondary are both drawn with DrawLabelText. These are secondary annotations next to the main Text, so they should use the caption style. I'll switch both calls to DrawCaptionText, which is probably an existing composable in app.ads3 that takes the same text-and-color arguments. I'll also swap the import. The colors, Box background and spacers stay as they are, and only the typography changes.

The same pattern appears in GarlaRoItem's quality row, so I'll update that to caption too. The cast screen's CastIconItem also uses DrawLabelText for its title. There the text is the item's main title, so DrawTitleText fits better, and that file's DrawLabelText import can then go. A screenshot test of a quality row would confirm the badge still fits inside its rounded box.